The sticker tab fragment still loads its sticker packs through the old media storage helper class. The sticker pack lookup now belongs with the project's file storage helper. The fragment should load packs from there, so that sticker loading goes through one consistent utility and the project still builds.

StickerTabFragment runs a StickerLoader callable that returns the list of StickerPack objects by calling MediaStorageUtils.getStickerPacks with the host activity. The import at the top refers to MediaStorageUtils in the common util package. The sticker pack lookup is moving to FileStorage in that same package. Once MediaStorageUtils drops getStickerPacks or goes away, this fragment will stop compiling, so both the import and the call have to point at FileStorage.

I keep the call the same shape, FileStorage.getStickerPacks(hostActivity), so StickerLoader's contract and whatever consumes its result stay the same. I still need to confirm that FileStorage's method takes the same context type and returns List<StickerPack>. Other callers of MediaStorageUtils.getStickerPacks probably exist and need a search. A test should check that the loader returns the same packs as before, including an empty list when no packs are present.